The lever currency picker's MVP contracts are two interfaces named `a` and `b` in the `com.microsoft.clarity.dd` package. Nothing in the name says which is the model contract and which is the view contract. Rename them to descriptive names so the presenter, activity, model and module read clearly. Behavior must not change.

Right now `LeverCurrencyChosePresenter` extends `BasePresenter<a, b>` and takes an `a` model and a `b` rootView in its constructor. `a` extends `IModel` and is empty. `b` extends `IView` and declares the picker's view calls, such as `setIndexBarVisible`. Several places use these names: the activity implements `b`, `LeverCurrencyChoseModel` implements `a`, and the module class (itself named `a`) provides both. The one-letter names force a reader to open the interface files to learn their roles. In the module file it is worse, because the interface `a` has the same simple name as the class. That is probably why that file already spells out fully qualified names.

I'm renaming the interfaces to `LeverCurrencyChoseModelContract` and `LeverCurrencyChoseViewContract` and keeping them in the same package. Keeping the package means the imports only swap names, and the presenter's fully qualified references stay in the same form. I'm leaving the module class and its `a()`/`b()` methods alone and changing only their types. The DI wiring probably depends on those names, so any generated or component code that refers to the old interface names still needs a look. There is no behavior to test. A clean build with the picker screen still injecting and showing its list is enough.